Several methods on the profile table have names that do not say what they do or when they should be used. Callers such as the set-status screen read poorly, and the doc comments point at the old names. Rename these methods so each call site reads clearly, without changing how any profile row is read or written.

Three names in ProfileTable are the problem. saveProfile only edits an existing row: by its own comment it never writes is_temporary, working_now or last_run_id. So updateProfile describes it better. hasActiveProfilesByStatus answers a yes/no question about one status, and it also counts a default row that is not active when AppConfig includes the default profile. isStatusActive fits that. turnOffAllProfiles clears is_active in the same way as setAllNotActive. Its name hides that it is probably the hook run after a data restore, so I'm calling it onDataRestored. I'm keeping it as a separate method rather than folding it into setAllNotActive, so the restore path can change on its own later.

Only the signatures and the setAllNotActive doc comment change. The method bodies and the debug log strings stay as they are. Every caller must move to the new names. SetStatus.saveProfile is one; callers of the other two names still need a look. A test should confirm that behaviour is unchanged, especially the default-row case in isStatusActive.